On the I5 sensors screen, every BLE command response is thrown away. Whether the password check, password entry or creation, sensor attach (by MAC, name or network address), full data read, sensor detach or LLS config read succeeds or fails, the screen only clears the progress indicator and, for most commands, resumes polling. The user never learns whether a password was accepted or a sensor was attached, and the data the device returns is never applied. Each command outcome should get its own response, as on the other BLE screens, without losing the progress reset and the polling restart.

In I5SensorsPPresenterImpl, the commandCallback's onCompleteResponse switches on event.command. Every branch passes two identical launchLazy blocks to handleResponseIfNotUsed. For most commands both blocks call setProgressState(false) and startAutoUpdateData(). BleCmdI5GetAllData also calls setCommunicatedWithSensorState(false). BleCmdBSGetLlsConfig only clears progress and does not restart polling. The comment above the when says this outright: both handlers end the same way. So the success and error paths cannot be told apart. That is the cause of the problem. The presenter never reads what the device answered, so nothing can be shown or stored.

I want each branch to call a handler for its outcome. The password check succeeds with "installed" and fails into a reset-and-reload. Enter password gets an entered path and a wrong-password path, and create password gets an install success and an install failure. The three attach variants each get a success path and an error path. Get-all-data gets a data handler and an error handler, detach gets succeeded and failed, and LLS config updates the used network addresses on success. I will put these as small handler types beside the class, plus a few private functions on the presenter. I could grow the when branches inline, as some of the other BLE presenters do. But the branch bodies would then get long and hard to compare. The other BLE presenters being reworked alongside this one use the same handler-beside-the-class style, and I want the screens to stay consistent.

The invariant the old code kept must survive. Each handler has to clear progress itself, and polling has to come back after a user action, or the screen stays frozen. For create password I will call startAutoUpdateData() right after each handler at the call site, so that path stays explicit. For the other commands the handlers own the restart, and I need to check each one really does it. The get-all-data handlers also have to reset the communicated-with-sensor state, since that call no longer sits in the callback. LLS config should keep its current shape: no polling restart. On error it should clear progress first and then report that the data update failed.

The Bluetooth-disabled and disconnect events get the same treatment. stopAutoUpdateData() stays first, so no more requests go to a device that is gone. The dialog call then moves into its own handler. The dialog tags "DIALOG.BLUETOOTH_IS_DISABLED" and "DIALOG.DEVICE_IS_DISCONNECT" are probably matched elsewhere when dialogs are restored, so the handlers must keep those exact strings.

There are some edge cases. Some handlers need the coroutine scope of the launchLazy block, for example to send a follow-up command or to wait on a dialog, so I will pass `this` to those. Handlers that read the response need the event. The password check's error path resets and reloads, so it must not also restart polling while a reload is in flight. handleResponseIfNotUsed with false (usedAfterWork = false) should still leave the event unmarked as used after the handler runs. I also need to update the comment over the when so it describes dispatch per outcome and no longer claims identical endings.

Tests should pin down a few things. For every command and for both outcomes, progress ends up cleared. Polling restarts after every success and every failure, except for LLS config. The get-all-data paths reset the communicated state. Success and failure now lead to different visible results. The disconnect and Bluetooth events stop polling before showing their dialog, and they keep the same tags.